Two problems in FcmLogger. First, error(String msg, Throwable cause) drops the caller's message and logs a fixed "[GCMBaseIntentService]" prefix with the stack trace, so logs do not say what failed. Second, the log file stream is left open if the write fails. Both should be fixed.

Right now the two-argument error builds its message from a hardcoded "[GCMBaseIntentService]" prefix followed by getStringFromThrowable(cause). The msg parameter is never used, so every caller's context is lost. The fix is to put msg first, then a newline, then the throwable text, and pass that to the one-argument error as before. Callers that relied on the old prefix will now see their own text instead, which is probably what they meant all along. I'm not adding a null check on msg; string concatenation would just print "null".

In the file-writing branch, the FileOutputStream opened for appending to the per-model daily file is closed only after a successful write. If write throws, the stream is never closed. I'll declare o as null, move close into a finally block guarded by a null check, and log any IOException from close with the same "Could not write filen" message used for the write. I'm choosing this over try-with-resources to stay close to the existing structure. A test should check that the caller's message appears in the logged output, and ideally that the stream is closed when a write fails.